CallableReferenceBase implements and returns opaque types (t22, l32) and resolves its owner through an unclear helper (vs3.a), so it can't be used where Kotlin reflection expects a KCallable or KDeclarationContainer. It should plug into the standard Kotlin reflection types and resolve its container through the normal Kotlin reflection entry points.

Today CallableReferenceBase implements an interface named t22, keeps its cached reflected object as a t22, declares computeReflected as returning t22, and computeContainer returns an l32. That method picks vs3.a.c or vs3.a.b depending on topLevel, and returns null when ownerClass is null. What those names mean is unclear, so the class doesn't fit into code that works with Kotlin's real reflection API. I'll switch the class to implement KCallable, type reflected and computeReflected as KCallable, and have computeContainer return a KDeclarationContainer. It will use Reflection.getOrCreateKotlinPackage for top-level owners and Reflection.getOrCreateKotlinClass otherwise. That keeps the same branching and the same null guard, so behaviour should not change. I'm mapping onto the existing Kotlin types rather than wrapping the old ones, because a wrapper would leave the unclear types in the public signatures. The javadoc should name the new calls.

Subclasses that implement computeReflected, or that rely on t22, probably need updating too. ValueHolder moves to kotlin.Lazy in the same way. A test should check three things: a member reference's container equals getOrCreateKotlinClass(String.class); a top-level one is not a KClass but still names java.lang.String; and a null owner gives a null container while getName still works.